The third-party coupon suitability detail carries its suitable products and suitable combo packages only as raw strings. Callers have to parse these themselves before they can check which items a coupon may apply to. The detail should expose them as structured data instead. Each product should have its barcode and the quantity one use covers, and each package should have its combo group uid.

Today ThirdCouponSuitableDetail declares suitableProductSet and suitablePackageSet as plain String fields, and both getters return those strings unchanged. Any code that wants to match a cart line against the coupon must therefore parse an opaque string. A related response's discountInfo is also moving from a String to a list of DiscountInfo, so this looks like part of a broader move toward typed payloads. I'm changing both fields to lists of small nested Serializable classes. SuitableProduct holds a barcode and a BigDecimal quantity that defaults to BigDecimal.ONE, so an entry that omits the quantity counts as covering one unit. SuitablePackage holds a long comboGroupUid. I'm nesting them inside the detail class rather than adding top-level types because they have no meaning outside it. They expose getters only, since they are filled by deserialization.

Edge cases: if the field arrives missing, the lists may be null, so callers should probably null-check them. I also need to confirm that the JSON mapper in use can populate private fields without setters, and that it keeps the quantity default when the key is absent. Every caller of getSuitableProductSet or getSuitablePackageSet that currently treats the result as a String will stop compiling and needs a look. A test should deserialize a sample payload and assert the barcodes, the quantities (including the default of one), and the combo group uids.